Two recording-screen problems need regression tests. When a user keeps holding the record button past the six-second limit, recording should stop at six seconds, save a voice time of "6", open the next screen, and leave the progress ring cleared. Today the countdown timer probably keeps ticking after the cut-off and can redraw the ring. Separately, tapping "listen" on the following screen opens the recording file for playback and never closes it, so repeated listening leaks file handles. Both outcomes should be covered by the registration tests so they don't quietly regress.

In RecordActivity the timer handler reaches case 6, sets the ring to 6 of 6, calls recordStatusNormal and stops the recording. It does not cancel the timer, so later ticks probably keep arriving after the session ends and can redraw the ring once it has been reset. I am adding a timer cancel in that branch. On the playback side, MediaRecordFunc.createAudioPlayer opens a FileInputStream, passes its descriptor to setDataSource and prepares, but never closes the stream. I am wrapping that in a try/finally that closes it. The MediaPlayer only needs the descriptor during setDataSource and prepare, so closing it afterwards is fine.

For the six-second case I want a test that behaves like a real user. It signs in a local user, builds RecordActivity, long-clicks rl_record and steps the scheduler far more times than six seconds need; 400 steps is plenty. Then it asserts three things: the stored voiceTime is "6", the next started activity is RecordNextActivity, and the ring is cleared. The ring check matters most, because a stray extra tick would show up there. CirclePercentView has no getter for its sweep, so the test reads the private sweepAngle field by reflection and expects 0f.

For the descriptor leak I am extending the existing listen test rather than writing a new one. Robolectric's DataSource lets me install a FileDescriptorTransform. That hook sees every descriptor passed to setDataSource, so I record each one and return a unique key. After the btn_listen click I assert that the first captured descriptor is no longer valid, which only holds if the stream was closed.

Installing a transform changes static state inside DataSource. Without a reset it would leak into later tests, so the teardown calls DataSource.reset() next to the existing timer cancel and signOut. Other fixes are going in alongside these: AudioManager session cleanup, recorder release when prepare or stop fails, and MediaManager resetting the player on failure. These new tests don't exercise those paths, and that coverage still needs a look.